In ColoredSwitchPreference's onBindViewHolder, the switch widget is fetched into a local `View v` and only then cast to SwitchCompat. This is needless indirection, and it keeps an `android.view.View` import that nothing else appears to use. The binding should read directly, with no change in behavior, in line with similar cleanups elsewhere.

Right now onBindViewHolder calls super, looks up R.id.switchWidget on the holder, stores the result in a local `View v`, and casts `v` to SwitchCompat into mSwitch before calling applyTintColor. The local is used only once, so I can cast the findViewById result directly. The comment saying the switchWidget view must be a SwitchCompat still holds and stays above the assignment. Behavior is the same: a non-SwitchCompat widget still throws ClassCastException, and a null lookup still gives a null mSwitch, which applyTintColor probably already has to cope with.

With `v` gone, the `android.view.View` import is probably unused, so I drop it. I should confirm that no other code in the class refers to View before removing it, or the build breaks. No test should be needed beyond a successful compile and the switch still being tinted when bound.